The list and recycler adapters for boutique items, insurance types, boutique orders, agent lists and others are written against two slightly different adapter vocabularies. Depending on the base class, the bind hook, the visibility helper, the text-colour helper, the context field and the view holder type go by different names. I want every adapter, starting with the sale boutique adapter, to use one shared adapter API. Each screen must look and behave exactly as it does now. A single vocabulary means new adapters don't have to guess which names apply, and the two base classes can be maintained together.

`SaleBoutiqueAdapter` extends `BaseRecyclerAdapter<BoutiqueBean>` and fills each row in `bindView`. It sets the material name and group, and toggles the package label with `holder.setViewVisible` on both branches, because rows are recycled. It formats quantity and amount by precision and builds the remark through `mContext.getString`, falling back to `no_info2`. Depending on `hasRequiredField()`, it picks a background drawable and resolves text colours with `ContextCompat.getColor(mContext, ...)`. None of that logic is wrong. The problem is that these hook and helper names belong to a vocabulary the shared base adapters are probably dropping in favour of `convert`, `setVisible` and a `context` field.

I'll rename rather than add forwarding shims such as a deprecated `bindView` that calls `convert`. Shims would keep both vocabularies alive, and a subclass that still overrides the old hook could silently stop being called if the base class only invokes the new one. Renaming in every adapter at once lets the compiler flag anything missed. This adapter is one of several moving together: `BoutiqueAuditAdapter`, `InsuranceTypeAuditAdapter`, `BoutiqueOrderAdapter` (whose `setTextColorValue` becomes `setTextColor`) and `AgentListAdapter` (whose `ListViewHolder` becomes the shared `ViewHolder`). Other adapters still need a check.

The detail to get right is `setTextColor`. Here it already receives a resolved colour int, and `BoutiqueOrderAdapter`'s former `setTextColorValue` also passed a resolved int. So the unified `setTextColor` must take a colour value, not a resource id. I'll confirm its signature, because passing an int to the wrong overload compiles but paints the wrong colour. `setVisible(id, false)` should also match the old hide semantics, GONE versus INVISIBLE, or the row layout will shift. Both visibility branches and both colour branches stay in place so recycled rows don't keep stale state. The click listener and tag setup stays as it is.

A test should bind rows and then rebind the same holder with different data. It should pin down:
- the package label is hidden for an empty `decorationGiftPkgName` and shown with the text otherwise;
- an empty remark produces the `line_remark_s` string wrapping `no_info2`;
- `hasRequiredField()` true gives the light-gray background with `important_color` text, and false gives the blue background with `main_color` text.